Clean up the about screen fragment. In a few places a value is put into a local variable and then used exactly once on the next line: the formatted WeChat tip, the tip text handed to its TextView, and the official WeChat account string copied to the clipboard. These one-use temporaries add noise and trigger static-analysis warnings. Make the code more direct while keeping what the user sees and what lands on the clipboard exactly the same.

Right now formatWXTip builds the string into wxTip and then returns it. The view setup assigns formatWXTip() to a local and passes that local to mWxTipTv.setText. The mWxView click branch reads biz_mine_kuyin_official_wx_account into kuyinWxAccount and hands it to clipboardManager.setText. None of these locals is used again, so I can fold each one into its single use: return the String.format result directly, pass formatWXTip() straight into setText, and call getString inside clipboardManager.setText. Evaluation order and arguments stay the same, so behaviour does not change. I am leaving the device-id branch alone. It uses a final clipboard local, and the comment in the WeChat branch says it has a null check, so it is not the same one-use pattern. The comment noting that the WeChat branch has no null check on the clipboard service stays accurate afterward. Adding a check would change behaviour, and that belongs in a separate change.

Nothing outside this file has to change, because formatWXTip keeps its signature and its callers. Since the result should be identical, I would check a few things. The tip TextView should still show the service tip with the WeChat sign string formatted in. Tapping the WeChat view should still put the official account string on the clipboard and show the long toast. The slogan, version and device-id displays should be unaffected.